When the server sends the session again, for example after a password change, the client acts as if a new login happened. It adds another DMS label to the status panel and restarts the idle-lock and logout countdowns. A re-sent session should leave both alone. Only a real login should set them up.

Today the update handler calls ReconnectionStatusPanel.setDMSLabel() whenever the session info reports a DMS connection, and it calls ScreenLockTimer.start() on every successful update. That is right for a login. A session that is sent again, such as after a changed password, goes down the same path. The status panel then gets a second label, and the idle and logout counts restart from scratch. The lock timer counts down from the login's settings, so it makes sense to tie both steps to those settings arriving. A login carries a "settings" entry in update.getMasters() and a re-sent session does not. I'd rather key on that than add a separate flag to the update.

The financial-year date refresh and tellClientUpdateListeners(update) should still run on every update. The DMS check keeps its connection test; it is now combined with the settings check. Other code that reacts to these updates probably needs a look for the same duplication. A test should check that a login update starts the timer and adds the label once. It should also check that a follow-up update without "settings" leaves the label count unchanged and does not restart the timer.